On the user's own profile screen, the topics tab never loads more items when the user scrolls to the end of its list. Only the first page of followed topics appears. The screen opens on the article tab, and the topics tab stays stuck even after the user switches to it. Scrolling to the end of the topics list should fetch the next page whenever that tab is the one showing, and it should do nothing while another tab is shown.

In loadData each adapter is built once. When topicsOfConcernAdapter is created, a paging listener is attached only if type is not "1" at that moment. The screen opens on the article tab, which is the "1" case that uses mAdpter. So on the first load the topics adapter gets built with no listener. Because of the null check it is never rebuilt, so a later switch to the topics tab never gets a listener either. The comment on loadData describes this build-time condition, so I'll rewrite it to match the new behaviour.

I could rebuild the adapter or attach the listener when the tab switches, but that spreads the paging setup across the tab-switch code. I'd rather always attach the listener when the adapter is built and check type inside onNextPageRequest. That way the decision is made when the page is actually requested. While the article tab is shown (type is "1") the callback does nothing; otherwise it logs and calls getPersonalDataPostList(type). This relies on type being a field that the tab switch updates. Because the callback reads type when it fires, it picks up the current tab, but I still need to confirm that the tab switch actually updates the field. The article adapter's paging is a separate matter and I'm leaving it alone.

A test should open the screen on the article tab, switch to topics, and scroll to the end. It should confirm that getPersonalDataPostList is called. It should also confirm that a paging request on the topics adapter triggers no fetch while type is "1".